Subscribers to the repository's cached app state can be called back on a background thread. Callers that react by navigating or touching views then act off the main thread, which can misbehave or crash. Cached app state should always reach subscribers on the main thread, and a test should guard this.

Consumers call getCachedAppState() on TaxiNepalCustomerRepository and probably use the result to drive navigation and UI, as the app-state tests around the choose-vehicle screen do. Nothing makes sure that the emission lands on the main looper. If the stream is read from shared preferences on an I/O scheduler, the subscriber runs on that worker thread. The fix probably belongs in the repository, so that the stream is delivered on the Android main thread. Then every caller gets this for free and no call site has to remember to add it.

In the test I want to use the real app wiring, so I pull the repository from the application's Kodein container rather than building one by hand. I subscribe, record Thread.currentThread() in the callback, and call settle(1) in a loop until the callback has run, because delivery may be posted asynchronously. Then I assert that the thread is Looper.getMainLooper().thread. The loop keeps waiting until the callback has run, so the test only checks which thread the value arrives on.